The word popup is being rebuilt around a view model that keeps the word's state as a stream. It needs more from the token repository than it offers today. Related phrases are fetched again each time something collects them. There is also no way to get the card as the popup's state, to edit or remove a hint, to read a card's tags or the language's tags, or to find the word in the stored lessons with its status and users' meanings. Status updates and the popular-meanings check are missing too. Without these the popup cannot show or change a word.

Today `getRelatedPhrases` is a cold `flow` that calls `api.relatedPhrases` every time it is collected and emits the mapped `TokenRelatedPhrases`. The new popup view model collects state continuously and decides on its own when to load. A cold fetch-on-collect flow means every re-collection, such as a `combine` restarting or a `flatMapLatest` switch, fires another network call. Apart from that, the repository finds cards and marks words known or ignored. The popup needs a wider surface than that.

For related phrases, I am splitting reading from loading. A private `MutableStateFlow` holds a map keyed by language code and term. `getRelatedPhrases` becomes a `map` over it, so it emits null until something loads it. A new suspend `fetchRelatedPhrases` calls the API and merges the result in with `update`. Keying by the pair, not the term alone, keeps the same spelling in two languages apart. The `sourceLanguage` and `type` parameters of `getRelatedPhrases`, and `wordId` and `fragment` of the fetch, are not used. I keep them so the call sites match what the view model passes. A test should pin that the flow gives null first and then the phrases after a fetch, and that a fetch for one language leaves another untouched.

The rest I build on what already exists rather than adding new storage. `findToken` and `observeToken` go through `findCard`. `observeToken` emits one `TagsResult` from the card, or nothing when there is no card. The view model has to cope with that empty flow. Hint edits and status changes delegate to `cardRepository` (`removeCardHint`, `updateCardHint`, `networkUpdateCard` with a `status` map). Both status methods send the same thing. `updateCardStatus` takes a `lessonId` it does not use yet. Language tags live in another in-memory `MutableStateFlow` map. `syncLanguageTags` loads them through the one-argument `getTags(language)`, which I should double-check returns a `List<String>`. `saveLanguageTags` lets tags the user adds show up at once through `observeLanguageTags`. `getGrammarTags` ignores its `word` and wraps the language's tags.

`getWord` reads the stored lessons through the newly injected `LessonDao`. It takes the first value of `allSentences()`, builds word items with the existing `wordItems` helper, and matches the term lowercased with `Locale.ROOT`. That lowercasing may differ from the locale-aware normalization used for cards, so words with Turkish dotted or dotless I are worth a check. If the word has a card, its status becomes `WordStatus.Card.value`. Its meanings come from `getPopularMeanings` with a null locale. Adding `lessonDao` to the constructor means Hilt must be able to provide it, and any test fakes constructing the repository need updating.

The server has no translation sideloading and no contextual translation store. So `sideloadPopularMeanings` returns false and `updateTokenCwt` does nothing, which matches the existing `getTokenCwt` returning null. `checkPopularMeanings` reports whether the server's popular meanings are empty, and passes a null locale when the given one is empty. Other parts move with this. The card repository gains a change stream and hint and tag helpers. The popup's shared types, including `GrammarTagsData`, go in the token module. The view model is rewritten to use these calls.

Tests should pin a few more behaviours. `getWord` should return null for an unknown term. It should report the card status when a card exists and keep the lesson status otherwise. `saveLanguageTags` should be reflected in both `getLanguageTags` and `observeLanguageTags`. `checkPopularMeanings` should send null for an empty locale. `observeToken` should complete without emitting when there is no card.